In the triangle layout of the visualisation, the view cannot always be dragged far enough right to reach the last item. Today the right edge of the content is taken from the end of the row before the last one, because the last row was assumed to be partial. When the last row is full, or its last item reaches further right than that row, the clamping stops too early and part of the content stays off screen. The right limit should follow the rightmost content in every case.

Right now clampOffset takes its left edge from rects[lastRowIndex].left and its right edge from rects[lastFullRow].right. The right-side correction uses that same rects[lastFullRow].right in several places. It is used in the screenCenterX comparison, in the distance and scalar correction, and in both xExtraOffset formulas. The comment explains the idea: the last row may be partial, so its end is not trusted. That assumption breaks when the last row is full, or when its final item sticks out past the end of the row before it. In that case the true right edge lies further out, and the clamp pins the view short of it.

The fix I want is to compute one contentRight value. It is the larger of rects[lastFullRow].right and the right of the last rect, rects[rects.length - 1].right. I then use it everywhere the old right edge was used. Taking the maximum keeps the current behaviour for a partial last row, where the previous row still reaches further, and it covers the full-row case. I prefer this to special-casing whether the last row is full, because that would need its own bookkeeping about row lengths. The top and bottom bounds and the left edge stay as they are. resetRenderer still has to run first, since lastRowIndex starts at -1.

A test should lay the view out at a size where the triangle's last row ends further right than the row before it. It should then drag left past the end and check that the last item's right edge can reach the border. It should also check that a partial last row still clamps as before.